When saving geofence names fetched from the server, any failure while preparing the new rows (for example, a non-numeric account id) wipes the stored geofence names and still reports success to the listener. Stored names should stay untouched if the new rows cannot be prepared, and the caller should not be told the save succeeded in that case.

Right now saveInDataBase opens its try block by constructing a GeofenceNamesSelection and deleting every stored geofence name. Only then does it loop over geoFenceData and build ContentValues into operationsInsert. If something throws while building, such as Integer.valueOf on a non-numeric account id, the catch only logs the exception. The table is already empty, and execution falls through to sendSuccessResponse, so the listener hears "success" for a save that wiped the data and wrote nothing.

I'll move the delete so it runs after the loop has built every row and immediately before the bulkInsert attempt. A failure while building then leaves the existing rows as they were. I'll also return from the outer catch so the listener is not called when the build or the delete throws, and update the method comment and the comment above sendSuccessResponse to match. One consequence needs a check: the delete now sits inside the non-null, non-empty branch. A null or empty list therefore no longer clears the table, though the listener is still called. I need to confirm whether callers rely on the old clearing. Tests should cover three cases. A bad account id should leave prior rows intact and not invoke the listener. A valid list should replace the rows and invoke the listener once. An empty list should show whichever clearing behaviour is confirmed.